The settings screen class is hard to read and maintain. Local variables have meaningless or numbered names such as sep1222, layoutParams22, splgst, bb, cls and testIntent. The field holding the purchase helper is called adsManager even though it does purchases. Every findViewById result is cast to View, which is redundant. Some helpers store a value in a temporary only to return it. I want these cleaned up so that each name says what it holds, with no change to layout, dialog behaviour, locale handling, email or purchase flow. That lets future edits be made safely.

The class builds its whole layout by hand. layoutViews looks up each view, casts its LayoutParams to FrameLayout or LinearLayout, and sets sizes through scaleWidth and scaleHeight. Those helpers compute screenWidth * width / 384 and screenHeight * height / 640 into a local called result and then return it. showMessageDialog scales the dialog pieces the same way, then reuses the popup: it hides the gallery and close buttons and turns the camera button into OK. The locale method reads GameDataPreference.getLanguage() into a variable called systemLocale, even though the value is the user's stored language and not the system's. The remove-ads click creates a PurchaseManager, stores it in adsManager, calls initBilling, and posts launchPurchase after 1500 ms.

None of this is broken. The problem is readability. Names like sep1222 and layoutParamsep1220 mislead the reader: sep1222 actually holds R.id.sep2, and sep1220 holds R.id.sep10. Worse, the variable called sep2 holds R.id.sep3. Anyone adding a separator is likely to grab the wrong one. layoutParams22, layoutParams2p, layoutParams2l and layoutParamscb2 carry no meaning either. The (View) casts on findViewById are no-ops, because the method already returns View.

My plan is to name each view variable after the resource id it holds (sep2, sep10, sep3) and each params variable after its view (layoutParamssv, layoutParamssgb, layoutParamsslg, layoutParamsclb, layoutParamscv). The oddly named R.id.sep1cfdsf0 sits just before the game speed row, so I'll call its view speedSep. Renaming the resource id itself would mean touching the layout XML, which is out of scope. In the dialog, bc, cls and bb become galleryButton, dialogCloseButton and okButton. The capitalised Close becomes close. In the email method, testIntent becomes emailIntent. In the locale method, systemLocale becomes language and local becomes locale. The field adsManager becomes purchaseManager, because it serves both the remove-ads and restore paths.

I also considered extracting a helper for the repeated separator sizing, which always sets height scaleHeight(1) and width scaleWidth(290). I'm holding back because that changes structure, and I want this pass to stay purely mechanical. I'll inline the result temporaries in scaleWidth and scaleHeight. The expression order stays the same, so the multiply still happens before the integer division and truncation happens once. String.valueOf("V " + versionNo) reduces to the concatenation alone, since that is already a String.

The renames need care in a few places. The new sep2 name must not collide with an existing local. That's why the old sep2 (for R.id.sep3) has to become sep3 in the same pass as sep1222 becoming sep2. The same applies to layoutParamsep2. The anonymous Runnable refers to the field, so it has to follow the field rename. purchaseManager is a field, so any other reference in the class, such as the restore-purchase handler or a billing callback, probably needs the same rename. I'll search the file for adsManager before finishing. The cast to Button on the dialog buttons stays, because setTextSize and setText need a TextView.

There is no behaviour to pin down beyond "unchanged", so a compile plus a quick check of the settings screen and message dialog is the real verification. If there were a UI test, it should assert that the separators and rows keep their scaled sizes and that the message dialog shows only the OK button. It should also assert that the version text still reads "V 1.3".